The system picker proxy activity does not reliably hand its images back. After a photo is taken with the camera, the caller never receives it, even though the photo was saved. Images picked from the gallery are passed to a separate helper whose behaviour is hard to follow, so it is unclear what result the caller gets. Both paths should end the same way. Each usable image is copied into the app's cache. The caller gets their file paths under one documented result extra. If nothing usable came back, the result is a cancel. Callers need one predictable result to read.

In the camera branch of the result handling, the code checks for RESULT_OK, a non-null file that exists, and a length above zero. It then builds a one-element `path` list and does nothing with it. No result is ever set, so the caller probably just sees the default cancel result even when a photo was taken. The gallery branch starts a thread running `DispatchRunnable(1, paths, this)`. The meaning of that `1` and what the runnable does with the activity are unclear from here. The comment only promises that finish is not called at that point. The photo-picker limit check also goes through `PickerSdk.extensionVersion()` and not the platform API.

I want the delivery to live in the activity itself, where it is readable. A `deliverPicked` method runs on the background thread the code already starts. It creates `cacheDir/picked` and copies each URI's stream into a file named from the current time, the index and `extensionForMime(uri)`. It collects the absolute paths. Then, on the UI thread, it sets the result and calls finish. I keep the copy off the main thread, because the existing comment makes that a deliberate choice. Result and finish go through `runOnUiThread` so the activity is touched from the main thread. The camera branch needs only the missing `setResult(RESULT_OK, ...)` with its single path. Both branches use a companion constant for the extra key, so callers read one name. For the version check I call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` directly. That matches what `SingleImagePickContract.isPhotoPickerAvailable` already does, so the two checks agree.

Edge cases need care. `openInputStream` can return null. In that case nothing is added, and no file is left behind, because the output file is only opened inside the `use` block. Any exception while copying is logged and that image is skipped, so one bad URI does not cost the others. If every copy fails, the result is RESULT_CANCELED with an empty list rather than RESULT_OK with nothing in it. The time-plus-index name avoids collisions within one batch. A zero-length camera file is still deleted as before.

Callers need to read the new extra, and the old helpers may become unused. Both still need a look across the project. A test should cover several cases. A successful camera capture returns RESULT_OK with exactly that file's path. A picked set with one unreadable URI returns the readable ones only, all under `cacheDir/picked`. An all-unreadable set comes back as canceled. The activity finishes in every case.